The category quote list test checks which quote IDs the grid shows as soon as the adapter reports items. At that point the RecyclerView may not have laid out any rows yet, so the ID comparison can run against an empty grid and fail at random. The test should wait until the quotes are actually on screen.

Right now the test launches CategoryQuoteActivity with EXTRA_CAT_POS 2 and idles until `grid.getAdapter().getItemCount() > 0`. It then compares `AppHost.qids(grid)` with the IDs served for the category image endpoint. The adapter count only says data has arrived. It says nothing about whether the RecyclerView has run a layout pass and attached child views. `AppHost.qids(grid)` probably reads IDs from the attached children, so it can come back empty and the assertion can fail on timing alone.

The fix is to extend the idle condition so it also requires `grid.getChildCount() > 0`. That keeps one polling wait instead of forcing a manual layout call, and it holds up if layout happens late. The pager test needs the same kind of guard, waiting for a child with a visible global rect before it moves pages. What should be pinned down is that the rendered IDs match the served ones, with the toolbar title still reading "Friendship".